The tarot widget class uses placeholder names that say nothing about what they hold. The static field carrying the index of the card just drawn is called tmpImage, the daily-card label is tmpText in onUpdate and strQuestion in updateAppWidget, and the arcana list in CrearCarta is tmpdata. The widget test reads the static field directly, so the vague name spreads there as well. Rename these to descriptive Spanish names that match the rest of the code. The widget should behave exactly as it does now, and the widget test should keep passing against the renamed field.

Today onUpdate loops over the widget ids. For each one it fetches the cartaDiaria string into tmpText and passes it to updateAppWidget, which takes it as strQuestion. That method sets the static appContext and builds the RemoteViews. It puts the string into textView4 and sets wImageView from CrearCarta(). CrearCarta loads the arcana list for the language into tmpdata, stores a random index from nextInt(size) in the static tmpImage, and returns that card's image. After that, the intent reads tmpImage as the "qCartas" extra. None of the names tell the reader this. "tmpImage" suggests an image resource id when it is really a list index, and "strQuestion" suggests a user question when it is the fixed daily-card label.

I'll rename tmpImage to indiceCarta, which the existing comment already describes as the index of the card shown. Both tmpText and strQuestion become textoCartaDiaria, and tmpdata becomes arcanos. I'm not changing the field's static visibility or its role as a side channel between CrearCarta and the intent. Making CrearCarta return the index, or passing it some other way, would be cleaner, but that changes behaviour and ordering, and the test reads the field directly. A pure rename keeps the scope small.

The order in updateAppWidget still matters and must not move. appContext has to be set before CrearCarta runs. The putExtra for "qCartas" has to come after the image call, or it sends the previous draw. The comments there stay as they are. An empty list still throws from nextInt, and that doesn't change. The parameter name of updateAppWidget is internal, so renaming it affects no callers. The field is public, though, so I still need to search the project for other readers of TarotWidget.tmpImage besides the test.

ResultadosActivityTest refers to TarotWidget.tmpImage in two assertions. One checks that the image resource entry name is "img_carta_" plus the index. The other checks that the ViewPager title comes from arcano_titles at that index. Both must switch to indiceCarta. Those assertions already pin down what matters, namely that the displayed image and the card opened on click agree with the stored index. If they pass unchanged apart from the name, the rename kept behaviour intact.